The object in the `quiz` package that keeps per-subject quiz stats is called `QuizStatsFactory`, but it is a persistent store, not a factory. It records answers, keeps wrong-question lists, holds daily goals and resets progress. It should be renamed to match its sibling stores so callers and tests read clearly.

Today `QuizStatsFactory` sits beside `QuizProgressStore` and `AutoRemoveStore`. The tests treat it as a store. They call `recordAnswer`, `loadStats`, `createStats`, `clearWrongQuestions` (with both an Int and a String subject), `resetProgress`, `setDailyGoal` and `getDailyGoal`. Most of these read or write saved state, and only `createStats` sounds like a factory. The name misleads anyone reading the subject panel or profile code. I will rename it to `QuizStatsStore` and keep every method name and signature as they are. That keeps the change purely mechanical and leaves the behaviour alone.

Every reference has to move with the rename. That covers the production callers, which probably include the subject panels, the practice and wrong-practice screens, and the profile revoke flow. It also covers the imports and calls in each test suite, among them this panel test with its daily-goal and restart-card cases. The tests need no new assertions. If they compile and keep passing, for example the check that restarting subject 1 brings `doneCount()` to 0, the rename has preserved behaviour.